After one stock package is published, publishing a second one in the same session goes wrong. The stock list is emptied, but the package still seems to carry the old stock count. A one-stock package that follows a three-stock package should reach the server with exactly one stock. Masters who publish several packages in a row need each package to hold only what they picked for it.

On a 200 response, PublishSuccessCallback does several things. It activates the package and spends one quota use. It clears the name and fields, and clears thumbPackage's stock list before notifying stockAdapter. It never resets the package's stock count, so that count probably still holds the previous package's number. A later publish probably builds or checks its items using that stale count instead of the rows actually picked. I could rebuild the package object after each publish. The callback already resets things one at a time, though, so the smallest fix is to also call setStocksCount(0) in the same place as the clear. I'll update the comment too, so it says the count is cleared as well.

The test continues the three-stock scenario. It taps OK on the success popup and picks one stock with the keyboard. It waits for exactly one row, fills the prices, name and summary, and publishes. Then it reads the last entry in the server's packs and asserts it has one item. The test needs a second publish to be allowed, so the seed quota goes up. MastersTest then expects a quota of 4 and a currentMode of 2 instead of 1.